The payment detail presenter calls its lookup parameter `paymentId`, but the value it forwards is really an appointment's id. The name misleads anyone wiring up the payment screen. The parameter should be named for the id it actually carries so callers pass the right value.

In `PaymentDetailContract.getPaymentDetail`, the long it receives goes straight to `ApiInterface.getPaymentDetail` when connected, and a loading dialog shows while the request runs. The parameter is named `paymentId`, yet the value is keyed by appointment. That is probably why a caller could be tempted to pass a payment's own id. I am renaming it to `appointmentId` in the signature and at the API call. The type, the connectivity check, the dialog and the callback handling stay as they are, so the behaviour does not change. I am renaming rather than adding a separate lookup by payment id, because only this one endpoint call exists.

This belongs to a wider naming cleanup across the other presenter contracts, done the same way. The `PaymentDetailActivityPresenter` interface declaration still needs a look so its parameter name matches. The callers of the activity should also be checked to confirm they pass an appointment id. The API interface's parameter name should be checked as well. A test should confirm that the id given to `getPaymentDetail` reaches the API call unchanged.